The login window and the other generated windows call their helpers through one-letter classes and methods such as g0.a, l.a, i.a, p.b and s.a, s.d, s.e. Nobody reading the login flow can tell which call shows a message, which flags a field, which opens the home window, or which reads or writes the local user record. The worst case is s.a, which does several different things depending on its arguments. I want every helper to have a name that says what it does, used the same way in every window. Runtime behaviour must not change.

The click handler of the login window does a fixed sequence of steps. If mWD_SAI_Login is empty, it calls g0.a with a compact message, calls l.a on the field, and returns. If login or password is empty, it calls i.a with another compact string. After the request it branches on the response code. Code 422 and code 404 each go to g0.a with their own message. On success it stores two params through GWDCPCOL_FParams. It then calls s.d(s.a("user")): if that returns true it fills the user fields and calls s.e, otherwise it fills them and calls s.a on the record. Finally it loads policies and calls p.b on FEN_Acceuil. The logic is easy to follow once the helpers are understood. The names are what make it hard to read.

The main problem is s. One method name, a, covers at least four operations: getting a record by name, saving a record, searching on a key, and asking whether the last search found something. The argument list is the only thing that tells them apart. GWDCPCOL_FParams makes this plain, with s.a(s.a("params"), s.b("key"), key) followed by s.a(). That is why I want a name per operation: getRecord, saveRecord, searchFirst, found, readFirst, updateRecord, deleteRecord and getKey, all on HfDatabase. I will not just rename the class and keep the overloaded a. Doing that would carry the confusion over under a better label.

The other helpers get names taken from how they are used. g0.a always receives a compact message, so it becomes MessageLog.log. l.a receives the field that failed validation, so it becomes BusyIndicator.showInvalidField. That class belongs with the runtime API functions rather than the codec classes, so its import moves to app.runtime.api.functions. i.a becomes ScriptRunner.runTask. p.b opens a window, so it becomes WindowOpener.openDialog. The no-argument p.a, used in the account window, becomes refreshSource. The two-argument p.a keeps its place there but gets its own name on WindowOpener.

Because the same helpers are imported by every window, I rename them across the whole project together. A half-done rename will not compile. GWDCPCOL_FParams, FEN_Compte and FEN_Saisie_Declaration all need the same treatment. Some comments there mention the old names, for example "passes each one to s.f" and "before each call to b0.a()", and those need updating so they stay accurate. In the login file, only the imports and the changed call sites are affected. The d.a.a.b0.j0.k import stays as it is. Each s.a call has to be mapped by its argument shape, never by its name alone. A string argument means getRecord. A record from WDHF_Manager.a means saveRecord. Three arguments mean searchFirst. No arguments means found. If I get one of these wrong, it will still compile in some cases, for example getRecord versus saveRecord when the types line up loosely, so I will check each one by hand.

Nothing else moves. The compact strings must be passed through byte-for-byte, and the branch structure, the return points and the WDHF_Manager.a calls stay exactly as they are. The empty-field checks and the conditions in them keep their current form. This is a readability change, not a behaviour change.

The project must build with no references to the old helper classes left. A test of the login handler should check a few paths. An empty login shows one message, marks the field and stops before any request. A 422 or 404 response shows the matching message and saves nothing. A success with an existing user record updates it rather than adding a second record. A success with no record creates one. Every successful path ends by opening the home window. The same checks on params lookup in GWDCPCOL_FParams should confirm that searchFirst followed by found still chooses between update and insert correctly.